In resetState, the code that restores the dialog's tab and list selection keeps declaring a local MenuPanel alias of dialog that is never used, because selection is a static field reached through the class. The dead aliases make this branch-heavy code harder to read and produce unused-variable warnings. Remove them without changing how tab or row selection is restored.

In resetState, several branches write `MenuPanel menuPanel = dialog;` and then use `MenuPanel.selection[...]`. Since selection is accessed statically through the class name, the local is never read. In the shrink check it is even reassigned to the same value before `selection[2]` is reset to 0. The aliases live in sibling scopes, so they compile, but they suggest the per-dialog object matters when the state is really shared across the class. I am deleting every such declaration and the reassignment. I leave `MenuPanel.selection[0] = tab`, the `selection[2] = 0` resets and the `>= len` check as they are. I considered the alternative of reaching selection through the instance. That would hide the fact that the field is static, so using the class name stays the clearer choice.

This is a no-op behaviourally. A check should confirm that after resetState the selected tab still equals tab. A list with len 0 should still leave row 0 selected with dialog.mode set to 0, and a list that shrinks below the saved row should still leave row 0 selected.